After logging in with a blank password box (for example by SMS code), the app still warns "密码过于简单，请修改密码" and opens the change-password dialog. That warning should only appear when the user actually typed a password that is too simple.

After a successful login, the code falls back to "123456" when `pwd` is empty. It saves that value with `DataUtils.saveLoginedUser`, then runs `KayoUtils.checkPwd(pwd)`. If the check returns a message and `loginByPwd` is set, it shows the toast and a `LoginGotoRegisterDialog2`. The placeholder "123456" is probably what `checkPwd` rejects. So any path where `loginByPwd` is true but the user left the password field empty gets nagged about a password they never entered. I still need to look at how `loginByPwd` is set, to see which flows reach this point with it true.

I don't want to drop the "123456" fallback, because it is still what gets saved for the user. Instead I'll add one more condition: `pwdEt` must hold non-blank trimmed text before the warning shows. A real weak password the user typed still triggers the dialog. A test should log in by SMS code end to end, first confirming that a wrong code shows the server's message, then checking that the right code reaches the next screen without the dialog.